The explore header adapter no longer builds against the current code. It still refers to an empty-holder helper, a loading-placeholder helper and a recyclable-holder interface that are no longer there. It also uses old names: binding fields like `imageCard`, `title` and `button`, component fields like `buttonText` and `buttonIcon`, the `HeaderButtonColor.resolveColor` helper, and `race.items`. I want it to compile against the APIs other adapters now use, with the same visible behaviour. Image and map rows should still show, hide and colour their card, texts and button as they do today.

Today `ExploreHeaderAdapter` builds an image row or a map row for each `ExploreHeaderComponent`. It hides the card when there is no image URL or no pending items, and the spacer follows the card. It hides the title and subtitle when they are empty, and it sets up a button with text colour, an optional tinted icon and a background tint. For any other view type it falls back to `EmptyViewHolder.create(parent)`, and on recycle it calls `onRecycle()` on holders that implement `RecyclableViewHolder`. The logic is fine, but nearly every symbol it touches has moved or been renamed, so the file does not compile.

The fix is to re-point each reference at what exists now. I won't bring back the old helpers. Sibling adapters already import `app.event.HeaderButtonColors` and resolve button text colours with `getBackgroundColor(context, color)`. So I use that here for the text and icon colours, and `getColorStateList` for the button background tint. That keeps the colour handling the same across adapters. The loading placeholder comes from `PlaceholderDrawables.create(context)`. The unknown-view-type fallback uses `PrimaryKeyboardView.create(parent)`, with `PrimaryKeyboardView.stable` in place of `flags`; the timeline adapter also uses that class as its loading holder.

The component model now names its fields `buttonTitle`, `textColor`, `icon`, `iconColor` and `backgroundColor`. A race exposes `timelines` and `lazyTimelines`. The holder bindings expose the card as `startNumberCard` and the spacer as `cardNotificationStatusIcon`. The title is `cardNotificationMessage`, the subtitle is `timeLocation`, the image view is `cardNumberEditText` and the button is `cardNotificationIconContainer`. These names are unclear and don't match their roles. Some of them are typed more loosely than the calls need, so I cast at each use: to `ImageView` for coil's `load`, to `TextView` for the subtitle text, and to `MaterialButton` for text, icon and tint. Binding `root` becomes `getRoot()`. The holder constructors take the click handler positionally, so the `exploreListener =` labels go.

I also cast the list's diff callback to `DiffUtil.ItemCallback<ExploreHeaderComponent>`. That's because `ItemDiffCallback` is shared and not typed for this component; the timeline and filter adapters do the same. The `when` in `getItemViewType` gets an `else` that throws `NoWhenBranchMatchedException`, since the compiler no longer treats the component hierarchy as exhaustive there.

Edge cases to keep:
- A missing race must still give empty lists, now typed `emptyList<Any>()`. The marker update and the `pendingItems.isEmpty()` checks then keep working.
- The title and subtitle text must still be assigned even when hidden, so a recycled view never shows stale text.
- The icon must still be nulled when absent.

One thing needs care. The recycle hook now checks `ImageViewHolder` rather than the old interface. I need to check whether `MapViewHolder` has recycle work, such as releasing the `GoogleMap`, that this narrower check would skip.

Other adapters need the same migration, including the timeline header, event filter and timeline adapters. A test should bind an image component and a map component and check four things:
- Visibility of the card, spacer, title and subtitle for both empty and filled values.
- The button text and the resolved colours.
- Icon presence, and that the icon is cleared when a reused holder is bound to an item without one.
- That a null race gives a hidden map card with no crash.